The view binding classes for the adapter item layouts, including the remind item with its icon and four text views, do not compile. They import the annotation and view binding types from bare packages such as annotation and viewbinding instead of their androidx locations, and they look up view IDs through R.ViewIds instead of the standard R.id. Until the imports and ID references point at the real types and generated resource IDs, the module cannot build. Every adapter using these bindings is blocked. The binding behaviour itself should stay exactly as it is.

The remind item binding's bind method walks a labelled block named missingId. For each required child it first stores the lookup's ID in the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. The children are ivItemIcon, tvItemRemindMsgDesc, tvItemRemindMsgNum, tvItemRemindMsgTime and tvItemRemindMsgTitle. The logic is sound, but nothing resolves. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are bare packages. Every ID is written as R.ViewIds.something, while the R class from com.prinenex.erpmobile probably only exposes view IDs under the nested id class.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace each R.ViewIds reference with R.id. I could add an R.ViewIds alias or shim packages to keep the current text compiling, but that adds indirection for no benefit and departs from how these bindings are normally written. Using the standard names keeps the classes in line with the androidx library. The ViewBinding interface the class implements then becomes the real one.

I must change both places where each ID appears: the assignment to id and the argument to findChildViewById. If the two get out of step, a missing view would be reported under the wrong resource name. The check order and the labelled-break structure stay as they are.

The same pattern sits in the sibling bindings: remind setting, nva, statistics parent, notice menu and num. The num binding skips the missingId block and calls getResourceName directly, so both of its R.ViewIds uses need the same swap. Names with underscores such as iv_right and bt_num must stay as written, since R.id fields follow the layout IDs. There are probably more bindings elsewhere with the same problem, so the whole project should be searched for R.ViewIds and for the bare package imports.

A test should inflate the remind layout and check that bind returns non-null fields. It should also remove one child, for example tvItemRemindMsgNum, and check that the NullPointerException message names that ID and not the previous one. That pins the rule that id is assigned before each lookup.